The main screen can crash when the version-check reply from the server is not in the expected "name_code#notes" form. Also, picking a different car from the selector leaves the device serial number pointing at the old car. The update check should fail quietly on bad replies, and switching cars should keep every piece of current-car state in sync.

Right now MainActivity splits the version reply on every "#" and then splits the first part on "_". It calls Integer.parseInt on str_o[1] with no guard. If the reply has no "_", or the second piece is not a number, that throws inside the callback and takes the activity down. If there is no "#", str_url[1] is out of bounds when the dialog is shown. Splitting with a limit of 2 keeps any "#" inside the release notes from cutting them short. Wrapping the compare and the dialog call in a try/catch makes a malformed reply just skip the prompt. I'd rather do that than check each index by hand, since LoginActivity and PersonalActivity get the same guard and it stays uniform across them.

In the car picker, the code updates CAR_ID and CAR_NUM from the selected index, but Constants.Dev_SN is never updated. Any later device call then still uses the old car's serial. I also set it from app.getList().get(carPosition). This assumes the list lines up with the code and name arrays, which is probably true and worth confirming. Tests should cover replies with no "_", a non-numeric code, no "#", and extra "#" in the notes. They should also check that Dev_SN matches the chosen car after switching.